The comments in the control center click handling misstate when the panel closes. They say it stays open without notification access, and that it never closes on the early returns. They should describe the real behavior so nobody "fixes" code that already works.

When the music control is tapped without notification access, the handler calls ControlCenterPanel.requestNotificationAccess and returns. The comment says the panel stays open in that case. After startActivitySafely, the handler calls sendDismissBroadcast, and the comment there says the panel closes only after a launch attempt, never on the early returns. From my reading, both claims are probably wrong. The permission request path seems to close the panel itself, and the earlier branch that goes through launchPackage also closes it on its own before returning. I will confirm both in those methods before rewording.

No logic changes here. The early returns stay as they are, so I fix only the comments and do not add a dismiss call. An extra dismiss would either be redundant or close the panel twice. A test should assert that the panel is dismissed in three cases: on the no-access path, on the launchPackage path, and after the intent launch.